In the post verification detail screen, a pass or refusal verdict that the server rejects (the request fails) leaves a pending "reload on verdict" marker set. A later, unrelated success can then trigger a reload it shouldn't. The pending reload should be cleared whenever a verdict request fails.

Right now the observer on `VerifyPostsDetailState::postVerifyAsync` handles only success. When `reloadOnVerdict` is true, it resets the flag and calls `viewModel.reloadData()`. The flag is presumably set inside `verdict(...)` for a pass or refusal, and not for a topic pick's refusal, as the comment says. If the request fails, nothing clears the flag. It stays true, and the next successful verify, which might be a topic pick refusal that must not reload, will reload and drop the picks.

The simplest fix is to pass an `onFail` handler to the same `onAsync` call that sets `reloadOnVerdict = false`. Clearing the flag inside `verdict` before each request would not help, because the flag has to survive until the result arrives. I should check that `onAsync` accepts an `onFail` named parameter alongside `uniqueOnly()`. A test should cover a failed pass followed by a successful topic-pick refusal and confirm that no reload happens.